The shared lambda dispatcher casts its target to the concrete add/edit bucket-list item fragment just to open the image picker. That fragment is being reworked, and the dispatcher should stop depending on its concrete type, while still opening the picker with the same title.

In MultiLambda's case 16, the target is cast to BucketListAddEditItemFragment. It is then used only through Fragment methods: getString for R.string.settings_title_choose_picture, and afterwards to build ActionAddEditBucketListFragmentToImagePickerBottomSheet with that title. Nothing specific to the subclass is called, so the narrow cast only ties this dispatcher to a class that is probably being moved or replaced in the other files. I am casting to Fragment instead and leaving a comment that names which fragment reaches this case. I am also swapping the import for BucketListFragment, which probably belongs to the reworked bucket-list package.

The risk is that a wrong target now slips through silently. Before, a mismatched target failed at the cast; now any Fragment is accepted. The callers that build MultiLambda with case 16 still need a look to confirm they pass the add/edit fragment. A test should check that invoking case 16 navigates to the image picker with the "choose picture" title.